The dialog that asks the user to confirm a changed order deadline is out of step with the rest of the project. It still uses the old alert-dialog helper, the old shared-strings location and the old getter-style accessors on ProjectOrderDeadline, so it no longer lines up with the shared dialog component and the current deadline model. The published project detail screen needs this dialog to let a client agree to or reject a proposed new deadline. It should show the original date, the new date and the highlighted difference, with cancel and confirm buttons wired through.

The composable builds an AnnotatedString with three lines. One holds the original deadline and one holds the new deadline, each formatted by TimeFormatter.formatDate from epoch seconds multiplied by 1000. A third segment holds the difference text, coloured with AppTheme.colors.primary. The composable passes all of this to app.dialog.basicAlertDialog using title/text/onDismiss/negative/positive parameters. The surrounding code has moved on. The other dialogs on the detail screen already use dialog.BasicAlertDialog with message, cancelText and confirmText. ProjectOrderDeadline now appears to expose Kotlin properties (originalDeadlineTsSeconds, newDeadlineTsSeconds, deadlineDiffText) rather than getX() methods. CommonStrings now appears to live in common.

I mean to keep the dialog's content and layout as they are and only re-point its dependencies. That means swapping the imports and calling BasicAlertDialog with its named parameters: message, onDismissRequest, cancelText/onCancel and confirmText/onConfirm. I considered adding a thin adapter that keeps the old basicAlertDialog signature, but that would preserve a second dialog API next to the one the detail screen already uses. deadlineDiffText is probably nullable now, so I append it with orEmpty() so the coloured span can be empty rather than failing to compile or printing "null". The timestamps stay in seconds, so the ×1000 conversion stays.

On the calling side, PublishedProjectDetailDialogBlock replaces OrderDeadlineDialog with this dialog. onConfirm goes to agreeNewDeadline, onCancel goes to rejectNewDeadline, and onDismiss still hides the dialog. The deadline parameter is nullable, so I still need to check that the code before the builder guards against null. A test should pin down that both dates render in milliseconds, that a null diff text yields an empty highlighted span, and that each button invokes the right callback.